The item-click handler for the downloads list in VideoDownloader is hard to read. Its parameters are called arg1, arg2 and arg3, so it is unclear which one is the clicked position. In the three "download" branches of the choice dialog (video, MP3, AAC), the duplicate-check flag has a jokey name that does not say what it tracks. I want these names made descriptive, so the next person can follow the add-to-download-list logic without decoding it. Behaviour must not change: clicking, menu handling and the rule that a URL already in the download list is not added again all stay as they are.

In the myDownloads click listener, onItemClick receives the adapter view, the clicked view, the position and the row id, but the last three are named arg1, arg2 and arg3. The only one actually used is arg2, passed to adapter.getAdapter().getItem to get the VideoUint o1. Further down, the which == 2, 3 and 4 branches each declare a local boolean called RobotVerificateurDuFuturT3000. Each loops over m_adapterDownload and sets the flag to true when an entry's getUrl() equals o1.getUrl(). Only when the flag stays false does the branch set StatusDownload to 0 and add o1. The video branch also sets actionType to VideoUint.actionTypeVideo. The logic is fine; the names hide it.

I'll rename the parameters to view, position and id, matching AdapterView.OnItemClickListener's own naming. Then I'll update the single getItem call to use position. The flag becomes alreadyListed in all three branches. Each is a separate local in its own else-if block, so using the same name causes no clash. I keep everything else exactly as it is: the loop bounds, the equals comparison, the order of assignments and the French comments.

The three near-identical loops suggest pulling the duplicate check into a helper. That would be a real structural change and would widen the review. I'm keeping this to a pure rename, so a reviewer can confirm at a glance that no condition moved. A helper can come later.

The risk is a missed reference. Any leftover use of arg2 or the old flag name would fail to compile, so the build confirms the rename is complete. I should also check that view and id don't shadow anything in the enclosing class that the listener body relies on. The rest of that handler is long, so this needs a careful look through it. If there's any test around this, it should pin down that clicking a row resolves the item at the clicked position. It should also pin down that choosing video, MP3 or AAC for a URL already in m_adapterDownload leaves the list size unchanged, while a new URL is added with StatusDownload 0.